The scaling code in MiGraficadorAjustable has explicit float casts that do nothing, because each expression is already computed in floating point. They clutter the math and trigger redundant-cast warnings. Please clean them up without changing the computed values or how the drawing looks.

The class computes `factor` from `ancho` and `alto` and converts pixel values to screen fractions in `conversionPorcentajePantallaX` and `conversionPorcentajePantallaY`. In the `factor` expression, the `(float)` applies only to `ancho`, and the multiplication by `1.0f` already forces float arithmetic, so the division by `alto` is a float division either way. In the two conversion helpers, `valor_pixeles` is a float parameter, so dividing it by `ancho` or `alto` is already a float division and the cast adds nothing. Dropping the casts keeps every result the same, including the round dots the comment describes.

I keep the trailing `*1.0f` in the helpers. It is also redundant, but removing it is a separate question, and I am only targeting the casts. Only this file changes, and nothing in these expressions depends on other files. A test could check that `factor` and both conversions return the same values for a sample width and height, such as 480 by 800.